The main control fragment's binding class does not line up with the standard androidx data binding contract. Its overrides and internal calls use short, unclear names instead of the base class hooks, so the framework cannot reliably drive or query it. Its LiveData reads are not the standard accessor. Its title and subtitle text goes through a project-local adapter rather than the androidx text view adapter. Two of its view field names do not match the views the layout actually binds. The class should build and behave against stock androidx data binding, with the same visibility and text results as today.

Today the class overrides methods called x(), y(), C() and l(), and calls G() and e(). From the bodies, each one's role is clear. x() reports whether mDirtyFlags is non-zero. y() assigns 64 to the flags and asks for a rebind. C() sends slots 0 to 3 to the per-LiveData change handlers. l() takes and clears the flags, then applies visibility and text. G() requests a rebind, e(n) notifies a property change, and the LiveData e() calls read the current value. Because the names are unclear, nothing ties them to ViewDataBinding's abstract hooks. I want this class to override those hooks directly: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, calling requestRebind, notifyPropertyChanged and getValue.

The text adapter import has the same problem. TextBindingAdapter from the local adapters package should become androidx's TextViewBindingAdapter. I am keeping the call shape, setText on tvTitle and tvSubtitle inside the 82 mask block. The sibling color and about bindings are getting the same import swap, so the adapter usage stays uniform across them.

For the view fields, operationBoard and ivRightIcon should become functionOptionBar and ibPowerButton. Renaming here only works if CctModeBinding declares fields with those names in the matching constructor positions. I need to confirm that against the superclass. I can't read off from this class alone which bindings index feeds which field. The visibility block under mask 109 has to use the same new names. That block sets the board group and mboundView2 from mIndex, and linearControls from the console value, so the two are never visible together.

I am deliberately leaving all the numbers alone. The invalidate-all value stays 64 (0x40), and the masks 82, 109 and 81920 stay the same. The LiveData slot numbers 0 to 3 and their pairing with onFieldChange cases stay the same. So do the property ids 3 and 43 passed to notifyPropertyChanged, and the setters OR-ing in 0x10 and 0x20. The setters call super.requestRebind(), which mirrors the old super.G() calls. Comments that point at l() and C() need rewording to the new method names so the slot and mask explanations still lead somewhere real. The null handling also stays as it is. A null view model leaves both texts null. A null console LiveData or value unboxes to false and hides the console. Any null in the device-or-group chain leaves the power state false.

Beyond this file, anything that still calls the old short names on this binding will stop compiling and has to move to the framework names. That includes callers in the fragment or other bindings, and probably the CctModeBinding base. The sibling CctModeFragmentBinding2 and ColorFragmentBinding5 are getting the same treatment, so the names stay consistent.

A test should check that a freshly constructed binding reports pending bindings. It should check that calling executeBindings clears them. It should check that onFieldChange returns false for a slot outside 0 to 3. With a view model whose console LiveData holds false, the board views and mboundView2 should share one visibility, and linearControls should be GONE. With a CCT page model carrying a title and subtitle, executeBindings should put that text into tvTitle and tvSubtitle. With a null view model, both text views should end up with null text.